The JSON parsing helper is hard to read in small ways that add up. The forecast parsers use a bare -1 to mean "no element limit", so every caller and check has to explain that in a comment. A local named `limit` in the location parsing holds split text pieces, not a limit. A few temporaries exist only to be returned or re-read. I want this cleaned up so the "no limit" meaning is obvious at each call site and names say what they hold, with parsing results unchanged.

Today the helper calls `parseHourlyForecast`, `parseDailyForecast` and `parseDailyTextForecast` with a literal -1 in two places that build a full weather result. Each parser starts by checking `limit == -1` and, if it matches, sets the limit to `Integer.MAX_VALUE`. The text forecast parser says in a comment that -1 means unlimited, while zero or any other negative value gives an empty result. The behaviour is fine. The problem is that the sentinel is a magic number that must be repeated at every call site and in every check, with comments to explain it.

I want one named constant for "unlimited" on `Wunderground` and to use it both where the parsers are called and where they compare. The public class is the natural home for it, since that is where callers pick a limit. Its value probably needs to stay -1. The text forecast comment says "any other negative value" yields an empty result, which only makes sense if the sentinel itself is negative. Any outside code that still passes -1 should keep working, so I need to confirm the constant's value before relying on that. I am keeping the existing `Integer.MAX_VALUE` substitution rather than reworking the loops. Those loops read by index until `get(i)` returns null, and swapping the literal is a pure readability change with no effect on what gets parsed.

While I am in the two full-result blocks, `parentNode` is just an alias of `jsonNode`, which is not reassigned between the two uses. I can read `txt_forecast` straight from `jsonNode`. In the helper that cuts text at "<?", the `withoutBS` temporary only feeds a return, so I return the substring directly. In the autocomplete parsing, the `Iterable<String>` from the splitter is named `limit`. That is confusing in a file where `limit` otherwise means an element count, so it becomes `pieces`. The first piece is still taken as the city, and `b.city` can still be overwritten later when the item has a "city" key.

Nearby code has the same kind of noise, and I am fixing it together. `Wunderground.getWeatherInfo(AutocompleteItem, String)` can return the delegated call directly. The `Zmw` parameter in `Database.updateUIName`/`updateEnglishName` and in `SQLiteDatabase` should be lower-case `zmw`, and the implementation's uses must follow. `DICTIONARY_NAME` in the SQLite helper is really the database name. The cast on `getGeoLookup(...).get(0)` in `NameService` looks redundant if the lookup already returns a list of `AutocompleteItem`, which I should check. Renaming a parameter or a private constant does not change the stored file name "wfdb" or the schema version.

For edge cases, only the exact sentinel should lift the limit. Zero and other negatives must still produce empty forecasts, and positive limits must still cap the element count. The `forecast` node can be absent, in which case both daily results stay null as before. Splitting an autocomplete name that has no comma still yields the whole trimmed string as the city.

A test should parse a sample response with many hourly, daily and text-forecast entries and check that the full-result path returns all of them. Calling the parsers with 0, another negative value, and a small positive limit should give empty, empty and capped results. It should also pin the constant's value so that a stray -1 keeps meaning unlimited. A geo lookup test with a comma-separated name should confirm that the first piece still becomes the city.